When a Lexmark NPA printer reports no family line and a model type that Refine's model-type table doesn't list, refining the device fails with a NullPointerException. It should fail with the same NotSupportedException that Refine uses for unsupported families. Callers can then treat the device as unsupported instead of hitting an unexpected crash.

Refine turns the reported model type into a family id through _modelTypeTable. Model types not listed there come back as null, and its comment says so. The guard that refuses families "2", "9" and "11" calls familyId.equals(...) first thing, so a null family throws a NullPointerException before any NotSupportedException. The cleanest fix is to fold the null case into that existing guard: check familyId == null ahead of the equals calls, so that short-circuiting keeps it from being dereferenced. I could add a separate null branch or a default table entry, but an unmapped model type is conceptually just another unsupported device, so it belongs in the same refusal. I'll also update the table's comment and the guard's comment to describe the new behaviour.

For the test in DeviceSettingTest, I'll stub the "sendCommand" operation on the "commands" attribute so it returns a reply whose only entry is model "4". That stands in for a printer with no family line whose model type presumably maps to nothing, which I still need to confirm against the table. Running Refine on the device must then throw NotSupportedException. The stub has to be removed in a finally block so other tests aren't affected.